The sale page's first screen can't show several things the backend already sends: the trades order list link, whether the CyteRo discount is excluded from the displayed price, the YouTube links around the first-screen images, the booking pickup date settings (prepare days, pickup window, location), display tags and the sale page group. The sale page model we build from both the V2 info JSON and the main-info response drops all of them, so the product detail row has nothing to read. Please carry these values through the model so the first screen can render them. A missing list of tags should come back as empty, not null.

Right now the sale page `Data` class is a Gson-annotated model. It has fields for things like the service type and the promotion price list, but none for the trades order list, the CyteRo exclusion flag, the first-screen YouTube links, booking pickup, location, display tags or the sale page group. `SalePageWrapper` only exposes what `Data` holds. The `ProductDetailInfo` builder for the first screen takes each of these values as a parameter. So the gap is in the model itself. The values arrive from the backend and are lost when we build `Data`, either through Gson or through the `Data(mainInfo: SalePageMainInfoResponse?)` mapper.

One alternative is to have the first screen read the new values straight from `SalePageMainInfoResponse`. I'd rather put them on `Data`, because it is the common shape both sources land in, and the wrapper and builder are already written against it. So I add private fields with `@SerializedName` keys matching the backend: `IsShowTradesOrderList`, `TradesOrderListUri`, `FirstScreenLeadingYoutubeURL`, `DisplayTags`, `SalePageGroup` and the rest. Each gets a getter and setter, all plain except the display tags getter. The date fields reuse `TorlanixDate`. The tags use the existing `DisplayTagGroup` type and the group uses `SalePageGroup`, both imported.

Naming matters for the Kotlin mapper. For the booleans I keep the `isX` field with an `isX()` getter and a `setX(...)` setter. Kotlin then sees a property `isShowTradesOrderList` and the mapper can assign `data.isShowTradesOrderList = ...`. The other getters follow the usual `getX` form.

For edge cases, the primitives default to false and 0 when the key is missing, which is acceptable for flags, prepare days and location id. The mapper also coalesces its nullable response values to false and 0. The two pickup dates and `salePageGroup` stay nullable, so callers have to handle null. `getDisplayTagGroups()` returns a new empty `ArrayList` when the field is null. That backs the `@NonNull` on the wrapper's delegate, and I don't want every caller null-checking a list. The trades order list field holds only a path: the mapper stores `tradesOrderListUri?.path`, and the app adds the host later. I document that on the field so nobody stores a full URL there.

Outside this class, the wrapper gains delegates for each new getter, plus a few existing ones the builder needs, such as sold qty and listing start. The main-info mapper fills the new fields and converts the pickup timestamps through `TimestampDate.DateConverter`. It sets the leading YouTube link from `mainImageVideo?.videoUrl`. The mapper doesn't set the tailing link, so I still need to check whether main-info has a source for it or whether it only comes through the V2 JSON. I also need to check that every caller of the builder passes the new arguments from the wrapper.

Tests should cover four things:
- Gson deserialization of a V2 payload containing each new key, including the dates and a `DisplayTags` array.
- A payload without `DisplayTags` gives an empty, non-null list.
- The main-info mapper handles null flags and ints by defaulting them to false and 0.
- The mapper keeps only the path of the trades order list URI and copies the main image video URL into the leading link.